The aerospace cargo bay section of the unit readout no longer compiles. The bay capacity that AeroCargoBay reports is now an integer, but the readout still treats it as text. The readout should build again and keep listing each cargo bay as before.

Inside the cargo-bay loop in AeroCommon, `g.get_cargobay()` is assigned straight to the String locals `gg` and `gc`. That used to work while the getter returned a String. It probably returns an int now. Other classes have moved to numeric fields in the same way: SupportDetail now uses an int `mechtech_eq_id`, for example. Those assignments therefore fail to type-check. The fix that disturbs least is to wrap both calls in `Integer.toString`. Changing the locals to int would be the other option, but `gg` and `gc` are string variables, and `gc` also holds `Double.toString(g.get_cargomass())`. So I keep them as Strings.

The visible bay row is built from `get_cargomass`, `get_cargodoors` and the counter `ctr`. It is probably unaffected. I should still check whether `gg` or the reassigned `gc` is read later in the loop. A test should render an aero unit with a couple of cargo bays, with and without doors, and confirm the rows and numbering stay the same.